After a driver signs in with a password, the drawer header in the main screen shows no name, or a stale one. After a driver edits their profile, the drawer keeps the old name until the app restarts. The drawer should always show the driver's current first and last name.

Right now MainActivity fills lblMenuName from the "user_name" key in SharedHelper once, in onCreate. The password sign-in flow stores the access token, user id and logged_in flag, but not the name. So after a password sign-in, the header reads whatever was stored before, probably nothing. ProfileActivity's onSuccessUser also leaves "user_name" alone, and MainActivity would not re-read it even if it changed, because it only reads it at creation. My fix is to write "user_name" as first name plus last name both in PasswordActivity on sign-in and in ProfileActivity after a successful update. MainActivity then sets the header text in onResume instead of onCreate, so coming back from the profile screen refreshes it. That is simpler than passing the name through intents or results, and it reuses the key the header already reads.

In SignInTest, the password sign-in test should open the started MainActivity and assert that the header reads "Ali Saleh". I'll add a small static menuName helper that reads the header view of nav_view. AccountScreensTest can reuse it by building a MainActivity, pausing and stopping it, saving the profile, and then resuming to check that "Omar Saleh" appears.